The controllers declare their ORMLite DAOs with String as the id type. The entities they work with, ParadaProgramada among them, probably use numeric ids, so the declared type does not match the real key type. The compiler accepts this, but it hides a real mismatch. Any id-based call on these DAOs would expect a String where the stored key is a number. The DAO type parameters across the controllers should state the real key type, Long, so the declarations are honest and id-based lookups type-check correctly if they are ever added.

In ParadaProgramadaController, every method fetches its DAO through getControllerDAO(ParadaProgramada.class) and declares it as Dao<ParadaProgramada, String>. This covers inserir, atualizar, deletar, buscarParadaProgramada and limparTabela. None of these methods uses the id parameter directly: create, update and delete take the entity, and ORMLite finds the row by the object's id field. The read is an unfiltered queryBuilder query, and clearing goes through TableUtils.clearTable. Because of that, the wrong String parameter causes no compile error or runtime failure in these methods. It only misstates the key type. getControllerDAO is probably generic in its id type and inferred from the assignment target. I still need to check that its signature infers the id type rather than fixing it to String.

The fix is to declare the id type as Long wherever these DAOs are assigned. I could drop the second type argument with a wildcard or a raw Dao, but that would lose type checking for later calls such as queryForId or deleteById, which is what getting the declaration right is for. I also want to confirm that ParadaProgramada's id field really is a long or Long. If it were something else, Long would just be a different wrong answer.

The same mismatch appears in ParadaController, PontoInteresseController, SKUTrocaController (for both SKUTroca and SKUCliente) and RotaController. Those get the same change, and any other controllers probably need a look too. A test should check that each controller's insert, update, delete, single-row fetch and table clear still work against a real connection source. For ParadaProgramada, that means checking that buscarParadaProgramada returns null on an empty table and a row after inserir.